When a coach searches the intern list by student name and the results run to more than one page, "load more" does not keep the search. The next page comes back unfiltered, so interns who don't match the name get appended under the matching ones. A searched list should page through only its own matches, so that every row after "load more" still contains the searched name.

Today the search result handler in onActivityResult reads the name from the extra "FT-XIAOQI_WS" into a local stuNm. It builds a request with total_pages, current_page_no and KEY_STU_NM, then calls we0040/initBasicInfo. The paging request further up sends only total_pages and current_page_no. Because the name lived only in that local, it is gone once the first page arrives, and every later page is requested without KEY_STU_NM. I'll keep the name in an activity field, mStuNm, set it when a search returns, and have the paging request send it too. Then page two onward ask for the same filter as page one. Another option is to stash the param object from the search and reuse it. But the page fields are rebuilt each time anyway, so one string field is simpler and clearer.

Before any search, mStuNm is null. The paging request then sends KEY_STU_NM as null, which should be harmless if setJSONObjectItem and the service treat a null name as "no filter". I still need to check that. I should also check that an empty search string clears the filter the way it does now for the first page. The test should search for a name that spans two pages and press "load more". It should then check that exactly the matching total arrives and that every row still holds the name. The seed data probably needs enough matching interns to make a second page.